The playlist runtime code, along with a few neighbouring classes, is cluttered with noise that makes it harder to read and review. It writes some JDK types as fully qualified names inline, such as the request-budget map and the equality checks on the current image. It also casts exceptions to Throwable before logging them, even though they already are Throwables. I want this tidied up so the code reads naturally. Behaviour must not change at all: the same things should be logged, with the same stack traces, and playback should update under exactly the same conditions.

In ScreenPlaylistRuntime, REQUEST_BUDGET is declared as a Map but built with a fully qualified java.util.HashMap. Two places compare the previous and current image with java.util.Objects.equals: the purge path that diffs snapshots before and after purgeImage, and the request path that decides whether to push a playback change. Three LOGGER.error calls cast the caught RuntimeException or IllegalStateException to Throwable. None of this is wrong. It is just noise, and it hides the real logic in the snapshot-diffing and request handling.

The fix is to use the simple names HashMap and Objects and to drop the casts. I could leave the qualified names and only add a comment, but that keeps the clutter. I could also switch to Map.of or similar, but that would change mutability, and REQUEST_BUDGET is clearly mutated per player UUID. The plain rename keeps the same concrete type. I need to make sure java.util.HashMap and java.util.Objects are imported in this file, adding the imports if they are not already there. Otherwise it won't compile.

The cast removal is the one spot that needs thought. If the logger offers both error(String, Object) and error(String, Throwable), which is probably the case, then without the cast Java picks the most specific overload. For a RuntimeException that is the Throwable one, so the stack trace is still logged as an exception rather than as a format argument. The messages themselves, "will retry" and "could not be persisted", stay word for word. The conditions around them stay too: the 5_000_000_000L throttle on lastError and the set of library actions excluded from pushing.

The same kind of cleanup belongs in the other classes. WorkerTransferCoordinator has a qualified java.util.Map field type. ScreenPacketSecurity casts player.level() to ServerLevel and casts pos coordinates to double before the distance check. CreativeTabRegistries casts to ItemLike and imports ItemLike for that cast. Dropping those casts is only correct if the types already line up, which needs a look when compiling: player.level() must return ServerLevel, and SCREEN.get() must already be an ItemLike. Int plus 0.5 still widens to double, so the 64.0 check is unchanged. A full build is the main check here. A test on the logging path could confirm that a thrown failure still reaches the logger as the exception argument.